In the image preview screen, tapping the download button only closes the preview. Nothing tells the caller that a download was asked for, so the image is never saved. The result should show that the user wants to download, so the calling screen can save the image.

Right now PreviewCloseClickListener sets closedByUser on PreviewImageActivity and then calls finish(). Its doc comment calls it a close marker that tells a user exit apart from other exits. The button it is wired to is really the download button, though. So the only thing the caller can learn from it is that the user left, not that they wanted the image saved. I am renaming the flag to downloadRequested so the meaning is right where it is set. The activity can then put key_if_download into the result intent when the flag is true. I am also rewriting the class comment to say what the listener is for.

Other files have to change too. PreviewImageActivity probably reads closedByUser when it finishes or builds the result. That read needs to become downloadRequested and set key_if_download. The caller that starts the preview for a result should then read that extra and start the download. I still need to check any other place that uses closedByUser, and those may read it for a different reason. A test should show that tapping this button returns key_if_download as true. It should also show that back or any other exit leaves the extra missing or false.